In CustomerProfitAnalysisActivity, two local variables in the analytics code have opaque single-letter names. One is `b`, the result of the "visited today" check. The other is `l`, the page stay duration. This makes the daily-visit and stay-time tracking hard to read and review. Rename them to describe what they hold, with no change in behaviour.

The visit-tracking block checks that appStartTime is non-empty. It passes `appStartTime.toLong()` to `DateUtils.isToday` and stores the result in `b`. When that is false, it records the "uv" event through `MobclickAgent.onEventObject`. In onPause, it subtracts startTime from `System.currentTimeMillis()` into `l` and sends `l.toInt()` as the value of the "customer_profit_time_page" event. Both names hide their meaning, and `l` is easy to misread as the digit 1.

This is a rename only. I'll call the flag `visitedToday` and the duration `stayTime`, and leave the types, the calls, the event keys and the strings exactly as they are. The existing comments already describe the edge cases. A non-numeric stored value makes toLong throw, and toInt wraps only after about 24.8 days. The rename changes neither. Both variables are locals, so nothing outside their own blocks needs touching. No new test is needed. Any existing analytics test should still pass and should keep asserting the same event keys and the same stay-time value.